Several widget views draw text along a horizontal path, but each reaches the path-ending step through a different, inconsistently named AngleMath helper. In the weather card this path goes from a scaled start point to a scaled end point. The aim is one shared, clearly named way to end such a text baseline, used the same way in every view, so that label placement is consistent and easier to maintain.

WeatherCardView5 builds two text baselines. It starts each one with ViewHelper.moveToScaledY at 35% and at 80% of the height, three stroke units in from the left. It ends each one with AngleMath.lineToScaledPoint at the same scaled height and three stroke units in from the right, then draws the condition and temperature along the path. Other views do the same two-step pattern, but they end their paths with AngleMath helpers named lineToScaled, lineToScaledX, lineToScaledY, offsetPathY, curveOnPath, lineToAngle and moveToScaledX. The names don't match each other, and some don't say what they do.

I'll point every one of these calls at a single GeometryHelper.lineToScaled in the app.wallpaper package, with the same argument order: height, numerator, denominator, path, x. Here that means adding the import and replacing both calls. The paint.AngleMath import stays, because other code may still use it; that needs a check. GeometryHelper.lineToScaled must compute y the same way moveToScaledY does, or the baseline will tilt. A test should confirm that each path runs horizontally at the given fraction of the height, from the start x to the end x.